The organic push-notifications screen passes raw integer resource ids, such as 2131231517, to its image and button labels. Those numbers say nothing about what they point to, and they silently break or show the wrong asset whenever resource ids are regenerated. The image and both button strings should be referenced by their named resources so the screen stays correct and readable.

Right now the lambdas in ComposableSingletonsOrganicPushNotificationsScreen hard-code numeric ids. `lambda-1` passes 2131231517 both as the AsyncImage model and to previewPainter. `lambda-2` uses 2132018935 and `lambda-3` uses 2132018936 for their Text labels. These integers are only valid for one particular build of the R class. Any added or removed resource can shift them, so the screen could render another drawable or string without any compile error. The fix is to import the app's R class from ru.evlarex.dorretro and swap each literal for its symbolic name: R.drawable.img_organic_push_notifications, R.string.organic_push_allow and R.string.organic_push_later. I'm not adding a local mapping or constants file, because the generated R fields already are the stable names. The image id has to change in both places at once, or the preview placeholder and the runtime image drift apart.

The same cleanup applies to the sibling screens and button lambdas, which use the same literal-id pattern. I still need to confirm that each named resource exists in that R package, because a missing name now fails at compile time instead of at runtime, and that failure is welcome. A screenshot or compose test should check that the expected image and the allow and later labels are rendered.